The reports settings screen builds its navigation graph through the single-letter calls `c()`, `a(...)` and `g(...)` on the navigation objects. Nobody reading it can tell what these do. The graph setup should read clearly using the navigation library's named public API, so the start-destination logic is easy to follow and maintain.

Right now the activity gets the NavController for `navigationHostReport`. It then calls `c()` on it and `a(R.navigation.nav_graph_reports)` on the result to get a NavGraph, and calls `g(startDestination)` on that graph before `setGraph`. Judging by the arguments, these are probably the inflater accessor, the inflate call and the start-destination setter. Their names are unclear, though, so a reader has to guess that. It may also tie this code to one specific library build.

I am switching to `getNavInflater().inflate(...)` and `setStartDestination(...)`. Both are the documented names for what these calls appear to do, and the control flow does not change. The start-destination choice stays exactly the same: a launch from a notification always goes to `alert_report_fragment`, and any other launch uses `getFragmentIdForReport()`. No other files are changing. I still need to check whether the same opaque call pattern appears elsewhere and whether the navigation dependency version exposes these method names. A test should confirm that a notification launch starts on the alert report and that a normal launch starts on the fragment for the given `reportType`.